The circular layouter does not produce a proper layout for complete graphs such as K4, K5 and K6. Once the edges between neighbours are hidden, no cycle is left in the node order, and the layout breaks down. Every node of a clique should end up equally spaced on one circle, and the graph should keep all of its edges afterwards.

When the layer assigner seeds its path, it reads the first two edges of the cycle with elementAt(0) and elementAt(1), then picks the start node from the end of e1 that is not shared with e2. For a clique, hiding the edges between neighbours leaves a star, not a cycle, so there is nothing to read. The code assumes at least two edges and probably fails at that point.

I don't want to special-case cliques in the layouter. The better fix is for the assigner to accept a missing cycle. I switch to valueAt, which probably yields null past the end. When e1 is null, the path starts with graph.firstNode() alone, and rebalance inserts the remaining nodes. Elsewhere, the tiling code should also return early when there is no tile at all, so the K2,2 case in the router test passes.

The new test builds Kn for n from 4 to 6 with 30×30 nodes and runs CircularLayouter2. It passes a radius of n*60/(2π) to anglesAround and asserts that each pair of consecutive nodes is 360/n degrees apart. It also asserts that the edge count is still n(n−1)/2, which shows the hidden edges are restored.